Event and bridge payloads in this codebase are assembled through a project-specific builder wrapper with its own typed put helpers. The same JSON objects can be built directly with the standard kotlinx.serialization JSON builder. The wrapper adds an extra layer and a second vocabulary for a simple job. Move the sandbox permission result payload, and the other call sites using the wrapper, onto the standard builder. The keys and values sent must stay the same.

Today SandboxPermissionCoordinator answers a permission request by launching a coroutine. It builds the payload with EventBuilder().apply { … }.build(), using putString for current_session_id, invoke_cookie and receiver_client_session_id and putInt for decision.sandboxCode. It then hands the payload to stream.sendEvent with PANEL_PERMISSION_RESULT. The wrapper's typed helpers duplicate what kotlinx.serialization's buildJsonObject and its overloaded put already do. Other handlers, the site card forwarder and the tracker extensions are moving off it in the same sweep.

I'll replace the block with buildJsonObject and plain put, and drop the EventBuilder, putInt and putString imports. The uplink context is still read before the launch. The part I can't confirm locally is that sendEvent's data parameter accepts a JsonObject. That depends on what EventBuilder.build() returned, and EventParams probably aliases JsonObject, but I still need to check it. If any value here is nullable, put(String, String?) writes a JSON null. I need to check whether putString did the same or skipped the key. A test should capture the sent event and pin the four keys, with decision as a number and the three ids as strings.